In the team big-image viewer, sharing a picture whose cached file path cannot be resolved still goes ahead and tries to copy that file for sharing. Instead, the user should see the loading indicator disappear and a "图片加载失败" toast, and the share should stop.

Right now the share runnable takes the current CameraTeamImage, asks getImgPath for its local path, builds a timestamped PNG name in FileUtil.getTempPath(), and calls FileUtil.fileChannelCopy from that path. When getImgPath gives back an empty or null path, probably because the image was never cached or failed to download, the copy still runs on a missing source. Whatever happens next, progressRel may stay visible, and the user gets no clear feedback.

I'll check the path with TextUtils.isEmpty right after getImgPath and return early from the background run. This code runs off the UI thread, so hiding progressRel and calling ToastUtils.showToast have to go through runOnUiThread. Guarding here is the narrowest fix and leaves getImgPath and fileChannelCopy as they are. A test should cover an image with no resolvable path and confirm that no copy is attempted, the spinner hides, and the toast shows. It should also confirm that valid paths still share normally.